The static initializer of DragCursorListener looks up its own class by name using an empty string, so the lookup fails and class initialization fails. Initialization should succeed and the join-point factory should be tied to this class, matching the other listeners and tasks.

In the static block of DragCursorListener, the Factory for "ny.java" is built with Class.forName(""). That call cannot resolve an empty name, so it throws. The throw happens before any of the ajc$tjp_ static join points, such as the getDragSourceContext and setCursor signatures, are assigned. Whatever the surrounding catch does with it, the class probably never initializes properly. Any drag operation that touches this listener would then fail. The same pattern appears in many sibling classes, including ComponentUiUpdater, FileLoadTask and UndoAction, so I am fixing them all the same way.

The class the factory needs is the enclosing one, so I pass DragCursorListener.class directly. A class literal is checked at compile time and cannot fail. I do not try to recover a correct string name for forName, because that would still be a runtime lookup that can break under renaming. The file-name argument and the makeSJP calls stay as they are. A test should load DragCursorListener and check that static initialization completes without an error and that the join-point fields are non-null.